The remove buttons on the recent-search rows (queries, tracks, albums, artists) each draw their own close icon, with row-specific labels like "Rimuovi ricerca" or "Rimuovi brano". The search screen already has its own "Rimuovi" icons for these four rows, so there are two copies of the same UI that can drift apart and disagree on labels. The rows should show the search screen's own remove icons, labelled "Rimuovi", so that looking up the remove control by that label works on every recent-search row.

Right now SearchComposableSingletons builds each of its four remove contents through a private removeIcon helper. The helper makes a fresh @Composable lambda that draws Icons.Filled.Close at 16.dp, tinted onSurfaceVariant, with a per-row contentDescription, and then casts it to (Composer, Int) -> Unit. That works, but it duplicates icon content that SearchComposables already holds as lambda8 through lambda11, all of them "Rimuovi" icons. The labels also differ from what the rest of the search screen uses. I could change the four strings and keep removeIcon, but that would still leave a second definition of the icon's size, tint and vector to keep in step. Pointing the four fields at the existing lambdas removes the duplication.

RecentSearchItemContent reads the fields in the order query, track, album, artist, so they map to lambda8, 9, 10 and 11 in that order. I still need to check that order against SearchComposables itself. The stored values are ComposableLambda objects, which are Function2 returning Any? rather than Unit, so a plain typed cast to the field type is awkward. A small generic unchecked-cast helper keeps each field a single line. Once that is in place, nothing in this file needs the Compose layout, material icon, Modifier or dp imports. I should also make sure SearchComposables is initialized when these @JvmField values are read, so none of them end up null. With all four labels the same, any lookup by description will find the first matching row.

The search artist page test taps "Rimuovi ricerca" to clear the "studiare" entry, so it has to tap "Rimuovi" instead. It should still check that "studiare" disappears from the screen after the tap.